The restart lambdas for our composables, TextFieldLambda among them, store their arguments under the wrong types. The modifier is typed as ImageModel, the background and border brushes as ImagePainter, and the value-change callback as ActionCallback. Those are not what the composables actually take. Storing and passing the arguments under mismatched types makes the classes misleading to read and fragile to call. Please give every stored field and constructor parameter its real Compose or Kotlin type.

TextFieldLambda captures the arguments of one textField call so it can be run again with a composer. Right now modifier is declared as ui.ImageModel, backgroundBrush and borderBrush as graphics.ImagePainter, and onValueChange as functions.ActionCallback. The first three fill the roles of a Modifier and two Brushes, and onValueChange is a one-argument callback. The proper types are androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Brush and kotlin.jvm.functions.Function1. I'll retype the fields and the matching constructor parameters and swap the imports. Function0 and Function2 are already used as they are. The other fields, such as ContentAlignment shape, ScaleMode textStyle and ColorFilterSpec padding, look oddly named too, but that question is separate and I'll leave those alone.

This cannot be done in one class. BoxLambda and IconButtonLambda share the same modifier and brush fields, and InputFieldLambda and ActionLambda store an ActionCallback and an ImageModel too. ActionLambda also casts to ActionCallback before calling PremiumUiKt.BillingPlanItem. All of them need the same retyping so that callers, and whatever the invoke bodies pass along, agree on one set of types. The composable signatures they forward to, and the call sites that build these lambdas, still need checking so they take Modifier, Brush and Function1. A compile of the whole module is the main check. A test should build each lambda with real Modifier and Brush values and a Function1, invoke it, and confirm the callback receives the value.